Several files import RxJava and AndroidX types under unclear aliases such as `o_2`, `AsyncResult`, `b_2` and `F_2`, so signatures like `createObservable(): o_2<AppInfo>` hide the real type. This file and its siblings should use the plain library names, so the code reads clearly and matches across overrides.

In this class, `io.reactivex.Single` is imported as `o_2`. `createObservable()` is declared to return `o_2<AppInfo>` and returns the result of `DialogRx.app(...)`. The parent class `BrowseForRx` declares the same method against its own alias, `AsyncResult`. Both names point to `Single`, so the override compiles. A reader, though, has to open the imports to learn that these are the same type. The same problem shows up for `PublishSubject`, `CompletableSubject` and `ViewModel` in neighbouring files. Renaming all of them together keeps each overriding signature in step with its parent.

I'll drop the alias and use `Single` directly. Giving the alias a clearer name would still leave two names for one type. Here the real name clashes with nothing. Behaviour does not change, since the type stays the same and only the name changes. I still need to check that nothing else in the file uses `o_2`. The build passing is the real test here. No behavioural test is needed, because `DialogRx.app` is called exactly as before.